The local that holds the loading dialog in the network calls of UseAdd, User_manage and Verify is called `connection`. That reads as if it were a network connection, not a progress indicator. It should carry a name that says it is the loading dialog, so the callback code is easier to follow.

In `adduser`, a `Loading` instance is built from the activity and started before the AndroidNetworking post. It is ended first thing in both `onResponse` and `onError`. The variable is named `connection`, but nothing about it is a connection; the request itself goes through AndroidNetworking. The name is simply misleading. The fix is a pure rename to `loading`, which matches the type and what `start()` and `end()` do. Behaviour stays identical: the dialog still ends before `finish()` in `onResponse` and before the error-body logging in `onError`.

The same pattern repeats in `getprofile` and `getDeviceUser` in User_manage, and in `sendrec` and `sendrec2` in Verify, so I rename it there too. In `sendrec2` I also rename the boolean `result` to `hasError`, since it holds the `hasError` flag. Other activities probably use the same idiom and still need a look. No test is needed beyond confirming everything compiles and the dialog still closes on both success and error.